The test for the event list view sets up its fragment alone inside a bare test host activity. It builds the options menu by hand by calling the fragment's onCreateOptionsMenu on a fresh menu. That proves the fragment works in isolation, but not that a user reaches it. It does not show that the list view opens from the main screen's view spinner, or that the search item actually appears on the main screen's toolbar. The test should drive the real main screen, pick the list view from the spinner, and search through the toolbar's own menu. That way it pins what the user actually gets.

Right now listsUpcomingEventsInBothTabsAndSearchesThem starts a TestCalendarHost, creates EventListFragment.newInstance(firstDay) and passes it to host.show. For search it builds a MenuBuilder, calls fragment.onCreateOptionsMenu with the host's menu inflater, and looks up R.id.action_search in that menu. None of it goes through EcalActivity. So the test can't tell whether the spinner entry leads to the list view, or whether the fragment's menu is ever merged into the toolbar.

I'll launch EcalActivity the way the month view test does, so the main screen opens with no extra screens over it. First I write navigation_drawer_learned as true into the default shared preferences. Then I call OnboardingChecker.needsOnboarding on the application, which probably marks onboarding as already shown. After that I build the activity with setup. The list view is selected by calling setSelection on R.id.toolbar_spinner. I use position 6 for it, which I expect to be the list view's entry; I should check it against the spinner's adapter. Once I idle the main looper, I read the fragment back from R.id.fragment_container through getFragmentManager. The cast to EventListFragment will fail loudly if position 6 is wrong or the swap never happens. That is exactly the check I want.

For search, I take the item from host.toolbar.getMenu(). This relies on toolbar being reachable from the test. The item has to be there only because the fragment's options menu was merged into the toolbar's menu. The rest of the test stays the same: expand the item, set "dentist" as the query, idle, and check the adapters. The tab assertions also stay the same, reading from the PagerSlidingTabStrip under R.id.titles.

ShadowPausedAsyncTask.overrideExecutor(Runnable::run) stays, so loading still runs in line with the test. The test should pin four things. The spinner selection puts an EventListFragment in the container. The tabs read "Default" and the other tab. Scrolling loads more entries. The toolbar's own search item filters the list. The MenuBuilder import has no other user here, so it goes. The spinner, PreferenceManager, RuntimeEnvironment and OnboardingChecker imports come in.